Several person-picker flows misbehave. When the common confirmation dialog is enabled, confirming the selection closes the screen before the dialog can finish. When contacts outside the organisation are merged into the selection, the selected-id lists can contain ids with no matching person entry; the share-target picker has the same problem. Loading a preset selection rewrites the live selection on a background thread, so the screen can read a half-filled list. Forwarding a shared message or a merged message bundle sometimes drops the message. Each flow should keep its selected ids and persons consistent and deliver what the user chose.

The confirm path first calls finishOrDialog on the activity and then calls finishActivity unconditionally. The comment says the second call only repeats a close. That holds when finishOrDialog closes the screen itself. When uiInfo says the common dialog is showing, finishOrDialog probably opens the dialog instead, and the second call closes the activity under it. I'll guard the second call so it runs only when uiInfo is null or isShowCommonDialog() is false, and reword the comment to match. Removing the call entirely would change the plain close path, which other callers may rely on, so a guard is the smaller fix.

In the block that builds outside contacts, detailTemp goes into outContacts and persons inside an inner block. outContactIds and finalSelectedIds are filled after that block closes, so an id is recorded even when its person was not added. Then the id lists and person lists drift apart: later filtering by id finds entries with no PersonDetail, and duplicates can build up. The fix is to move both id additions inside the same block as the person additions, so each id is tied to an added person. ShareTargetSelector has the same loop in two places with newPersonIds and newIds, and it needs the same move so the two pickers stay consistent.

The preset-selection loader calls RxThreads.subscribeAsync and, inside subscribe, clears and refills selectedIds and selectedPersons, the fields the view and other callbacks read. That mutates shared lists off the main thread while the UI may read them. I'll collect into local loadedIds and loadedPersons inside the task and swap them into the fields in the Consumer, right before view.setSelectedPersons. That keeps the existing dedup rule: the first entry for an id wins, and it now checks loadedIds. I prefer this to locking or copying the fields, because the fields change in one step on the callback side.

A null list used to clear the selection inside the task and return without emitting, so the view was never told. I'll keep that outcome but do it synchronously: clear both fields and return before starting the task. The loading dialog is shown only when the list is non-null with at least 1000 entries, so returning early never leaves a spinner showing. The null check inside the task becomes unreachable. I'll keep it with an updated comment, since tempList is still built defensively.

In the forward path, ShareMsg and ShareMergeMsgs are read from intent1, which this method has just built and filled with a few flags. Probably nothing copies those extras into it, so both reads return null and the forward intent goes out without the message. They should be read from the incoming intent. It is still worth checking whether anything else expects them on intent1.

Tests should cover these cases. Confirming with the common dialog enabled must leave the activity open until the dialog finishes, and with it disabled the screen must close as before. Merging outside contacts must give id lists and person lists of equal length, with no id lacking a person, in both pickers. Loading [a, b, a] must give a selection of [a, b] that appears only after the callback, and a null list must clear the selection at once. Forwarding with ShareMsg or ShareMergeMsgs on the incoming intent must carry them onto the forward intent.